In the recitation list, a row whose recitation has no mark can show the date, type, surah/aya range and mark of some other row, because reused views keep what they displayed before. Unmarked rows should appear empty so the list never shows wrong data.

At present, onBindViewHolder fills dateView, typeView, fromSurahView, fromAyaView, toSurahView, toAyaView and markView only when item.getMark() is non-null. The comment above that check even says an unmarked row leaves its fields unset, so a recycled holder may still show an earlier row's values. RecyclerView reuses holders, so whatever the last bound item wrote stays on screen for an unmarked item. The fix is an else branch that sets each of those seven text views to an empty string. I also need to update the comment so it says the fields are cleared. I prefer this to resetting views in onViewRecycled because it keeps all binding logic in one place, and it is clear which views the marked branch writes to.

If the marked branch ever sets other view state, such as visibility or colours, that state would also need a reset. I should check that branch before I finish. The expand/collapse listener below is untouched. A test should bind a marked item and then an unmarked item to the same holder, then check that all seven views are empty.